The saved-projects list screen no longer builds. Its code still calls helpers by old names and with old shapes after the snackbar, menu, list-item and PDF-dialog pieces were reworked around it. The typography import, view-model argument names, and how the screen passes observed state all fail to match what those pieces now expect. I want this screen to compile against the current helpers and behave exactly as before: the same list items, snackbar messages, tap-to-dismiss, rename and delete flows, dropdown menu and PDF dialog. Nothing the user sees should change.

Right now `IfsProjectList` calls things that don't match their declarations. It calls `ifsProjectListSnackbars`, `IfsSavedMainScreenSnackbar`, `snackbarDismissOnTap`, `projectListItems` and `IfsProjectMenuItems` as plain functions. It imports `Typography` and passes `ifsProject`/`newProjectName` to `renameIfsProject`. The neighbouring code has since moved to small callable classes and renamed functions. `detectSnackbarTaps` is the tap extension and is still private. `ProjectListItemsBuilder` is an internal class that builds the lazy list. The PDF dialog content reads `clientName.value` and `isClientNameError.value`, so it wants `State` objects rather than unwrapped values. The screen is the piece that never got updated, so it is the one to fix.

My approach is to adapt each call site to the existing declaration rather than add wrapper functions that recreate the old names. Wrappers would keep two vocabularies alive for the same behaviour, and the room screen is already being moved to the same class-based style. The snackbar collector becomes `IfsProjectListMessagesLauncher(...)`, launched into the `repeatOnLifecycle` scope with `launchIn(this)`, so it still restarts on each STARTED. The snackbar host builds `SnackbarContent(mainMessage, supportMessage)` and invokes it with the snackbar data. The LazyColumn's pointer input calls `detectSnackbarTaps`. The list body constructs `ProjectListItemsBuilder(...)` and invokes it on the `LazyListScope` receiver. The dropdown uses `with(IfsProjectDropdownMenuContent(...)) { Content() }`, probably because `Content` is a member composable that needs the menu's scope. The rename call switches to `project`/`newName`, which I believe are the view model's current parameter names; I should confirm that.

State handling is the subtle part. `mainMessage`, `supportMessage` and the six PDF-dialog fields are read with `by` delegation today, which hands plain nullable values downstream. The receivers read `.value` themselves, so I drop the delegation and keep the `State` references. A side effect is that the read now happens inside the child composable, so recomposition is scoped there instead of at the screen level. That is fine and probably slightly better.

The list items need a generic fix. The header, empty sign and footer are anonymous `ProjectItem<Void>` objects that override `project` as `Void?`. That only lines up if the type argument itself is nullable, so they become `ProjectItem<Void?>`. The builder takes a list of `ProjectItem<IfsProject>`, while `items` is an `ArrayList<ProjectItem<*>>`. I cast it with an unchecked suppression. Generics are erased, and the builder only dereferences `item.project!!` for the project item type, so the non-project entries never have their `project` read as an `IfsProject`. If the builder ever started touching `project` for header or footer rows, this would break. That is worth a comment or a check when I read the builder.

The typography rename touches `ProjectFooterItem` and `IfsProjectItemView`, where `Typography.bodyMedium` and `Typography.bodyLarge` become the lowercase `typography`. The theme file presumably already exports that name. In other files, the rooms screen gets the matching treatment, and `detectSnackbarTaps` must be internal for this file to reach it. I also need to look at whether `SnackbarContent` and `IfsProjectListMessagesLauncher` exist with the parameter order I'm passing.

For verification, the main check is that the module compiles. After that, a UI test should confirm four things. The header, project rows, empty sign and footer render in the right cases. A message from the view model shows a snackbar with both main and support text, and tapping the list dismisses it. Renaming through the dialog calls the view model with the chosen project and new name and then closes the dialog. The PDF dialog fields show the observed values and error flags.